Calling showLoadingDialog twice overwrites progressDialog while the first dialog is still on screen, so that dialog can never be dismissed. A dialog that is still showing when the fragment is destroyed also stays behind. Every loading dialog should be cleaned up instead of lingering orphaned.

Today showLoadingDialog checks getContext(). If there is a context, it builds a new LoadingDialog, assigns it to progressDialog and shows it. It never checks whether a dialog is already there, so a second call drops the only reference to the first one while it is still showing. hideLoadingDialog can then reach only the newest dialog. onDestroy only unbinds the unbinder and never touches the dialog, so a dialog that is still showing outlives the fragment, and that probably leaks its window.

The fix is to call hideLoadingDialog at the start of showLoadingDialog and again in onDestroy, rather than copying the dismiss logic into each place. That keeps one place that knows how to tear down the dialog. I still need to check that hideLoadingDialog handles a null progressDialog, a dialog that is not showing, and clears the field, because it now runs even when nothing was shown. Hiding before the context check means that a call without a context still dismisses the old dialog. A test should show two dialogs in a row and confirm the first is dismissed, and it should confirm that destroying the fragment dismisses an open dialog.